The scanner tests drive the capture screen on its own, under a bare application, and only inspect the result intent it hands back. Nothing checks what the user actually sees: that tapping scan on the scan screen opens the scanner, and that a decoded code comes back to that screen as the result text and the picture. I want the scanner tests to start from the scan screen's button, scanning both a live camera frame and an album picture, and to confirm the decoded text and image appear there. The other page 3 tests need the same lookup and waiting helpers, so those should be shared.

Today the setup builds `CaptureActivity` directly with `Robolectric.buildActivity(...).setup()`, under `@Config(application = Application.class)`, so the app's own application class never runs. The live-frame test pushes an NV21 frame through the shadow camera, spins in `awaitFinish`, then reads `getResultIntent()` and asserts the "result" string and the "bitmap" extra. The album test does the same through `pick`, which returns the result intent. That confirms the capture activity's contract but not the screen that consumes it. If `ScanActivity` stopped launching the scanner for a result, or misread those extras, these tests would still pass.

So I want to enter the way a user does. I build `ScanActivity`, click `R.id.scan_button`, and take `getNextStartedActivityForResult()` from its shadow. I then build `CaptureActivity` from that intent rather than a blank one. This also checks that the button really starts something for a result, since the call returns nothing otherwise and the test falls over. Once the scanner finishes, a small `showOnScanScreen` asserts `RESULT_OK`. It passes the capture's result intent back through `shadowOf(scan).receiveResult` with the original request intent. Then I check what the scan screen renders: `text_result` reads "扫描结果：" followed by the decoded text, and `image_qr` has a drawable. I keep the old per-extra assertions out because the visible outcome covers them, and it is the part that matters.

I am also dropping the `@Config` override so the real application class is in play, like the other page 3 tests I am writing alongside this one. That probably needs a look to be sure the application's startup behaves under Robolectric, but the new tests rely on it too.

The waiting loops and the recursive `findByText` now belong in a shared helper in this package, because the new company-info, menu and cloud-print tests need the same things. The helper's `await` idles the main looper, checks a condition, and sleeps 10 ms between tries for up to 10 seconds. It returns whether the condition held instead of asserting. That lets the live-frame test assert it with the message "the scanner closes on a code". The album `pick` can wait on "finishing or a toast appeared" without failing, because the undecodable picture ends in a toast, not a finish. The old `awaitFinish` wrapped `InterruptedException` in an `AssertionError`. With the shared helper throwing it, the live-frame test simply declares it. The torch test only changes to use the shared `findByText`.

There are a few edge cases. The failing album case must still see "Scan failed!" and `capture` not finishing before the good picture is picked. `pick` resets the toast before waiting, so a stale toast cannot end the wait early. `showOnScanScreen` relies on `capture` having finished with a result. Asserting the result code first gives a clear failure if the scanner cancelled instead. The imports for `Application`, `Looper`, `ViewGroup` and `Config` go away, and `ImageView`, `ScanActivity` and `ShadowActivity` come in.

The tests should establish four things. The scan button leads to the capture screen. A QR code in a live frame and one in a picked image each close the scanner with `RESULT_OK`. The scan screen then shows the prefixed text and a non-empty image. An image with no code leaves the scanner open with the failure toast.